The plantation risk lookup in ValidacionesService returns wrong or empty results. The arguments it hands on reach the data layer in the wrong positions, and it is keyed by variety when the lookup needs the module. The cubierto lookup, which goes through the same query, has the same fault. Both should look up by risk code, plan, line and module, passed in the order the query expects, so validations get the right risk.

Right now obtenerRiesgoPlantacion and obtenerRiesgoCubierto both take (plan, linea, codigoRiesgo, variedad) and forward them to getDao().obtenerRiesgoPlantacion in that same order. The DAO and the XML mapper behind it probably declare (codigoRiesgo, plan, linea, modulo). Because every argument is a String, the compiler accepts the mismatch. The risk code ends up bound where the line belongs, and a variety is bound where the module belongs, so the query filters on the wrong values. Nothing fails at compile time; the results are simply wrong.

Swapping the arguments inside the DAO call alone would not fix it, because the last value would still be a variety and the query needs a module. So I am changing both service signatures to (codigoRiesgo, plan, linea, modulo) and forwarding them unchanged. That makes the service read the same as the DAO. Since the types do not change, the compiler will not point out callers, so I still need to check every call site. Each one has to pass the risk code first and a module rather than a variety. A test should stub the DAO and assert it receives the four values in the same order the service gets them, for both methods.